SoundHandler keeps its media player in a public field named animalSound. The class is a general sound wrapper used for background music and effects such as the blast sound, so the name misleads anyone reading GameController or the tests. Give the field a name that says what it holds. Sound behaviour must stay exactly the same, and every caller must be updated to match.

SoundHandler wraps a single javax.microedition.media Player. It builds the player from a resource stream with a content type picked from the type code, sets the loop count to 1, and realizes and prefetches it. playSound sets the VolumeControl to 100 and, only when isSound is 1, stops the player, sets the requested loop count and starts it again. stopSound stops it. The player lives in a public field called animalSound, yet the tests reach it through gc.bgSound and gc.soundHandler1, which are background music and a crash effect. The name is probably a leftover and does not match how the class is used. I am renaming it to player, the plain description of what it holds, and leaving its type, visibility, and every call sequence and try/catch unchanged.

The field is public and read from outside, so I need to find every external reference. The GameTest assertions that check getState against Player.STARTED must switch to gc.bgSound.player and gc.soundHandler1.player. GameController and any other callers still need a look. The existing tests already pin down the behaviour: the background player is STARTED after OK, not started after RIGHT_SOFT or when sound is off, and not started at game over, and the crash-effect player is not started after the blast. They should pass unchanged apart from the field name.